Many activities are full of casts that do nothing: `(View)` around `findViewById` results, `(int)` on values that are already int, and unchecked casts of the server response's `getData()` and `getOtherData()` lists and their rows, sometimes hidden behind `@SuppressWarnings("unchecked")`. They clutter the code, produce compiler and lint warnings, and hide what type the response data really has. The goal is to drop these redundant and unchecked casts across the screens, with no change to runtime behaviour.

Right now `IntegralGiftStoreActivity` casts the `findViewById` results for its two divider lines, `mLineEntityExchange` and `mLineGiftExchange`, to `View`, which is already the declared type. In the response handler it casts `returnData.getData()` to `List<HashMap<String, Object>>`, and a comment there warns that the unchecked cast depends on all three message types returning a list of row maps. `MainActivity`, `MyLotteryActivity` and `MyTouristListActivity` follow the same pattern. `MainActivity` also casts each `getData().get(0)` row to `HashMap` before calling `get`.

The `View` casts can go with no further work. The list casts can only go if `getData()` and `getOtherData()` are declared to return `List<HashMap<String, Object>>`. I need to check the response class and type those accessors that way. Adding `@SuppressWarnings` everywhere would only hide the warnings and keep the casts spread through the callers, so I prefer to fix the declared types. Generic casts are erased at runtime, so removing them changes no checks. A response whose rows are not maps would fail the same way as before: at the first `get`. I keep the comment's point about the data shape but reword it, since no cast is left. In `MyMemberActivity`, `(int) position` is probably already an int, which I should confirm.

Other files probably have the same casts, so I'll search for `(View) findViewById`, `(View) this.findViewById` and casts on `getData()`. A test only needs to confirm that everything compiles without unchecked-cast warnings at these call sites, and that each message type in the gift-store handler still fills its list as before.